The view binding classes in the cooking-steps feature, and similar ones in other modules, do not compile as Java source. They import nested resource classes through names like R$id and R$layout and refer to ids as R$layout.i_ingredient_item and R$id.textViewName. Those names are not how Java code reaches nested classes of the module's R. The ingredient item binding should import the module's R and use the ordinary R.layout and R.id references. That lets the module build and keeps inflating and binding the ingredient row working as before.

IIngredientItemBinding inflates i_ingredient_item unattached and adds it to the parent when attachToParent is true. bind() then looks up five children inside a labelled missingId block: imageView, textViewAllergens, textViewAmount, textViewName and toggleImageViewTick. Each lookup first stores the id and breaks out on the first null, so the error can name the missing view. The logic is fine. The problem is only how the resource ids are reached: imports of com.zendemex.features.food.cookingsteps.R$id and R$layout, with references written in that form. In Java source a nested class is named as R.id, not R$id, so these references are unlikely to resolve against the generated R.

The fix is to import com.zendemex.features.food.cookingsteps.R once and switch every R$layout and R$id use to R.layout and R.id. I prefer that to importing R.id and R.layout separately and writing bare id.imageView. Bare names would clash visually with the local int id used in bind(). The same replacement is needed in the other bindings that use this form, for example the legacy module's VLicenseBinding and ALoginSignupBinding and the Adyen ui.core and googlepay bindings. Any other file in the project still using R$ references needs a look too.

Nothing about control flow changes, so the null-break order and the inflate-then-add behaviour stay as they are. The check is mainly that the module compiles. A useful test inflates i_ingredient_item with IIngredientItemBinding.inflate and asserts that the five fields are non-null. Binding a root that lacks one of those children should fail with an error naming that view's id.